The start screen test for the free ebook list only checks one row, the twelfth. A wrong title, description or missing cover on any of the other eleven books goes unnoticed. Every row should be checked against its matching string resources and should show a cover image. The viewer test should also check that the title passed to the viewer is the book's own title, not just the PDF link. Looking up numbered string resources by name is clumsy in these tests and should be easy to read.

Right now the ebook test in StartScreenTest asserts that the list has 12 entries. It then builds only the view at position 11 and compares it with R.string.eBookTitle12 and eBookDescription12, and checks that imgCoverBook has a drawable. A mix-up in the adapter's arrays for books 1 to 11 would pass. EbookTest has the same gap from the other side. It builds the resource id for eBookPdfLink by reflection on R.string.class.getField and checks only the "url" extra. Nothing checks that "pdfTitle" really is that book's title. The viewer assertion only compares the screen with whatever the intent carried.

I'll add a small string(name) helper to AppTestSupport. It resolves the name through getResources().getIdentifier with the "string" type and the app's package name, then calls getString. That is shorter than the reflection call and reads the same in both tests. The list test becomes a loop from book 1 to 12 that maps each book to adapter position book - 1. It fetches "eBookTitle" + book and "eBookDescription" + book and uses assertNotNull for the cover instead of assertTrue on a null comparison. If a name is misspelt, getIdentifier returns 0 and getString should fail loudly, which is what I want. The upper bound stays tied to the asserted count of 12. In EbookTest I add the pdfTitle check next to the url check.

While in the file I'll shorten the first test. It should probably go through the shared step that types the email, presses start and returns the first slide activity, rather than repeating those steps inline. It must still assert that the email is saved in the "MiriRa" preferences and that the slide title reads "ENTER SLIDE 1 COMMENTS". The new imports for View, ImageView and assertNotNull replace the fully qualified names.